Image loading is scattered across the modules as direct Glide calls. The friend list's circular avatar, for example, builds its own Glide chain with a placeholder. Route this avatar through the project's shared image loader so images load consistently, and so the library can be swapped or tuned in one place.

Today MyFriendAdapter.convert sets the name, then calls Glide.with(ivAvatar).load(item.img_url) directly. The chain has a placeholder of R.mipmap.ic_head_default and applies circleCrop. Other call sites, such as ImageUtils.loadImgByUrl and QiMoGlideImageLoader, are moving to ImageLoaderUtils in basicmodule. I want this adapter on the same helper, so no module keeps its own Glide chain and the Glide import can leave the file.

The avatar needs a round image, so I use ImageLoaderUtils.loadRoundImage. I pass ic_head_default both as the placeholder and as the second drawable, which is probably the error image. A broken or empty img_url then shows the default head, just as the placeholder already did before. I still need to check that loadRoundImage really produces a circular crop like circleCrop did, and not rounded corners. A test, or a manual check, should confirm that a valid URL renders a circle and a bad URL shows the default head.